The chat input code across the live room, mobile game, live pusher and private chat screens sets the window's soft input mode with bare integers such as 16, 16 | 32, 3 and 2. A reader has to know Android's flag values, or trust nearby comments, to see whether the window resizes, pans or does nothing, and whether the keyboard is hidden. These calls should read as the named Android soft-input settings they stand for. The values the window receives, and so how the keyboard and emotion panel behave, must stay exactly as they are today.

In this delegate, `setSoftInputMode4` ORs the mode it is given with 3 and passes the result to the window. Its callers pass 16 when the keyboard opens, when the button layout comes back and when the view is bound. They pass 16 | 32 when the emotion panel toggles, so the window keeps its size while the keyboard and the panel swap places. The meaning lives only in comments: 16 is adjust resize, 48 is adjust nothing, and 3 is the always-hidden state. The sibling delegate, the three focus listeners and `ChatActivity` (which passes 2 for the hidden state) follow the same pattern, so I am changing them together for consistency.

I am replacing each literal with its `WindowManager.LayoutParams` constant: `SOFT_INPUT_ADJUST_RESIZE` for 16, `SOFT_INPUT_ADJUST_PAN` for 32, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3 and `SOFT_INPUT_STATE_HIDDEN` for 2. Each file that now uses them needs the `android.view.WindowManager` import. For the emotion toggle, `SOFT_INPUT_ADJUST_NOTHING` would say "adjust nothing" more directly. I am keeping it as resize OR pan instead, because the comment above the call explains the value as "16 | 32 is 48". The integer is 48 either way, and this keeps that comment accurate without rewording it.

This is meant to change no behaviour. The comment in `setSoftInputMode4` still holds: the adjust bits sit in 0xf0 and the state bits in 0x0f, so ORing in the always-hidden state never touches the adjust part. Resize still becomes 19 and adjust nothing still becomes 51. The lock on `showButtonLayout`, its early return and the order of the calls around each mode change all stay as they are. Several comments still quote the raw numbers. I am leaving them for now because they still describe the values correctly.

A test should check the integer the window receives, not the symbolic name. Focusing the input, showing the button layout and binding the view should each produce 19. Toggling the emotion panel should produce 51. The sibling delegate's helpers should pass their mode ORed with 3 as before, and `ChatActivity` should start with 2. Checking the actual window parameters on a device or with Robolectric would confirm that keyboard and panel behaviour has not changed.